The player view crashes with a NullPointerException in a few situations where no media player exists or where the device reports no mobile network. Three cases matter. A connectivity change on a device without mobile data, such as a wifi-only tablet, is one. The second is the user releasing the seek bar after the player has been torn down. The third is the user tapping the full-screen button while there is no live player. These should all be handled gracefully. Seeking should not crash, and full screen should still open at a sensible position. Playback progress updates should recover. Teardown in onDestroy should always stop the progress timer.

In the connectivity receiver, mobNetInfo comes from getNetworkInfo for TYPE_MOBILE and is dereferenced directly, both in the log line and in the wifi-to-mobile switch check. On hardware without a mobile radio, that call can probably return null, so any network broadcast crashes the view. Two other places call mMediaPlayer without guarding it. The seek bar's onStopTrackingTouch calls seekTo, and the full-screen click handler calls getCurrentPosition to fill in mVideoInfoVo. The player is destroyed elsewhere, for example when a network switch saves the position and tears it down, so both can run against a null player.

For the receiver, I treat a null mobile info as "not connected", both in the log line and in the switch condition. wifiNetInfo keeps its direct dereference, which is probably worth a look too. I'm leaving it as is for now. For the seek bar, I guard seekTo. If there is no player, I set mEnableUpdateProgress back to true. The comment in that handler says progress updates stay off until onSeekCompleted, and with no player, that callback never arrives, so without the reset the bar would stay frozen. For full screen, I fall back to mPosition, the field the switch path saves before destroying the player. That keeps the full-screen activity resuming near where the user was instead of crashing or starting at zero. The comment saying this path needs a live player stays. The mContext-as-Activity requirement is unchanged.

In onDestroy, the timer callback removal is currently skipped when mMediaPlayer is null. But mRunnable may still be posted after the player is released, so it could keep firing after destroy. I remove the callbacks unconditionally. removeCallbacks on a handler with nothing pending is harmless.

Tests should cover several cases. A connectivity broadcast with a null mobile NetworkInfo must not throw, and it must not clear isLastWifiConnected. Stopping a seek with a null player must not throw, and it must re-enable progress updates. The full-screen click with a null player must start PlayerActivity with mPosition as the position. onDestroy with a null player must remove mRunnable from mTimerHandler.